The procedures carry redundant casts and awkward pattern-variable names, such as a float cast on a value that is already a float and numbered variables like _livEnt1. This clutters the code and makes it harder to read. The goal is cleaner, equivalent code with unchanged behaviour.

In the basking iguana tick procedure, the replacement entity's health is set from the old entity's health. The argument is wrapped in an explicit float cast and extra parentheses, and it binds a pattern variable oddly named _livEnt1. The conditional already yields a float, because m_21223_ returns a float and the -1 literal widens to float, so the cast does nothing. I'm dropping the cast and the extra parentheses and renaming the binding to _livEnt. The behaviour stays the same. When the source entity isn't a LivingEntity, the health is still -1. The rename is only safe if no other _livEnt binding is in scope at that point, which I still need to check.

The same cleanup goes through the sibling procedures and the block entity registrations. There I remove redundant MobEffect, SimpleParticleType, Block, Entity and List casts, and then delete the imports those casts leave unused. A test should confirm that the spawned iguana inherits the old iguana's health exactly.